Sellers have no way to narrow their order list or their transaction list. There is also no way to set the header that their printed invoices carry. The orders screen should offer a filter by part of the order id, a date range and a status. Reopening the filter should show the current choices rather than blanks. The transactions screen should filter by reference. From the seller dashboard, a seller should be able to edit and save a PDF header that loads again when the screen reopens. Sellers with many orders or payouts cannot find anything today, and invoices go out without their details.

Today the seller orders list only pages forward. loadOrders bumps page and calls PaymentRepository.getSellerOrderList with the page alone, so nothing narrows what comes back. The activity keeps no filter state and has no options menu. The transactions list already keeps transactionId, dateFrom and dateTo, but they are private and no menu item reaches a filter. Nothing in the app reaches a PDF header either.

For orders, I want the activity to own the filter: orderId, fromDate, toDate and orderStatus, with an empty string meaning any. I can then pass them through to getSellerOrderList, trimming the id. The filter sheet is a BottomSheetDialogFragment. It receives the statuses as a parcelable list and fills its spinner from their labels. It selects the entry whose status matches the activity's current orderStatus, falling back to position 0. It also seeds the id and dates from the activity, so reopening shows the filter as it stands. I could let the fragment hold the state, but it is thrown away on dismiss and the next load needs the values, so the activity is the right owner. The activity implements a small OnFragmentInteractionListener. After the sheet writes the chosen status and dismisses, onFilterApplied reloads. setPageNumber lets the reload start from the first page. The menu only opens the sheet once orderListResponse exists, probably because the status list comes from that response.

One edge is a spinner position outside the status list, which should mean "any" rather than crash. Another is the trimmed id. A third is that a reload after filtering must replace the shown list, not append to it. handleSuccess still needs a look so a first-page load resets what is shown.

For transactions, I make transactionId, dateFrom and dateTo publicly readable with private setters so the filter sheet can seed itself. I add the same filter_menu, which hands off to the view model's showFragment. The filter fragment's reference field and action button have to be wired to reload.

The PDF header becomes its own activity opened from a dashboard menu item. It loads the saved text on create and saves it through PaymentRepository.savePdfHeader with the submit button. PdfHeaderCallback and PdfHeaderBaseCallback fill the field and toast the confirmation. The test server also needs routes for the filtered orders, the transactions reference and the header get and save. Those changes live elsewhere.

The tests should pin the observable behaviour. Choosing a status narrows three orders to two, shows #100000002 and drops #100000001. Reopening the sheet keeps that status selected. Then typing "04" narrows the list to one order, #100000004. On transactions, with TR-1-1 and TR-1-2 present, entering "1-2" leaves only TR-1-2. The header test expects an empty field at first. After saving it expects the toast "The PDF header has been saved.", and it expects the saved text back when the screen reopens from the dashboard.